Several UI classes, including MenuPopup, still look up layouts and view ids through capitalised nested resource holders such as R.Layout and R.Id. Elsewhere in the codebase the same lookups go through ImageSearchR or unnamed.Res. These do not line up with the standard Android-generated resource class for the com.cyrarex.feimagesearch package, so resource references are inconsistent and fragile. MenuPopup should take its item layouts and view ids from the app's generated R class. Its menus should then inflate and bind exactly as they do now.

MenuPopup picks its item layout in updateItemLayout. When mode is LinearLayout.VERTICAL it uses feis_vmenu_item, and otherwise feis_hmenu_item. It gets these through R.Layout, and both item-building paths look up feis_capture_menu_divid, feis_capture_menu_title and feis_capture_menu_icon through R.Id. The class sits in package unnamed and has no import for any R. So that R is presumably resolved from something in its own package with capitalised inner classes. Android's generated class uses lowercase nested classes (layout, id, style, string) and lives in the app package. I'm standardising on it here, and the sibling classes are moving off ImageSearchR and unnamed.Res in the same way.

In this file the fix is small. I import com.cyrarex.feimagesearch.R and change R.Layout to R.layout and R.Id to R.id. I'm not keeping a local alias or wrapper. A handwritten holder can drift from the real resource table, and the generated R is what aapt guarantees matches the XML. The resource names stay the same, so the existing layouts must define all three ids in both the vertical and horizontal item files. Nothing else in the inflation logic changes, including the gravity handling and hiding the divider on the last item.

Other files have to follow: ScanHistoryAdapter, LoadingDialog (including R.style), the album adapters, and the image editor activity. Once nothing references the old holder classes they can probably be deleted, but that still needs a look. A useful check is that both menu orientations inflate without a null from findViewById and that the last item's divider is gone.